The H5 menu handlers in the group home and group topic screens turn a stored menu URL into a page to open, and that work can hit malformed URL or URI syntax errors. Their method signatures do not declare these failures today. The handlers should declare them so callers deal with bad menu URLs explicitly instead of leaving them unaccounted for.

Today onH5MenuItemClick in GroupHomeActivity bounds-checks position against h5MenuUrls and, when the stored url is non-empty, goes on to open it. The signature declares no checked exceptions. The code that builds or parses the URL, in the rest of the body that I am leaving unchanged, probably raises MalformedURLException or URISyntaxException. So the method has to say so. GroupTopicActivity.openMenuUrl follows the same pattern over urlList and has the same problem.

I could catch both exceptions inside each method and swallow them, but that hides a bad menu configuration at the point where it is easiest to report. Declaring them with throws hands the decision to the caller, which is the menu-click listener. That means every caller, probably the listener classes in other files, must now catch or rethrow, and I need to check each call site. This file also needs imports for both exception types. A test should feed a malformed URL at a valid position and confirm that the exception reaches the caller. It should also check that an out-of-range position or an empty URL still does nothing.